The overflow menu on a topic's detail screen lets an admin pin, feature or delete the topic, and lets the author delete it. Nobody can fix a typo or swap an image without deleting and reposting, which loses the replies. Add an "编辑当前主题" option for topic authors and for users with management rights that opens the topic for editing, prefilled with its current content.

The menu builds its string array in several branches. Two branches are management-style: pin/unpin, feature/unfeature, then "删除当前主题". A third branch covers a user whose id matches mResp.topic.cuid and offers only delete. The click handler matches on the item text, for example calling deleteTopic() for the delete label. Because dispatch goes by text and not by index, I can put "编辑当前主题" just before delete in all three arrays without renumbering anything. Users in the else branches, who neither created nor manage the topic, still don't get it.

For the action I use the Router with toEditTopicActivity. I pass the topic id parsed with Long.parseLong from mResp.topic.id, the zone name, the content and the images, so the editor opens already filled in. It starts with requestCode 101. I still need to check that onActivityResult handles 101 and reloads the topic, or the detail screen will show the old text. Tests should confirm the option appears only in those three branches and that tapping it opens the editor with the current content and images.